The test that checks the vocabulary and game tabs of a loaded story no longer drives the tabs the way the app does. It pushes the story in through a route on MainStoryActivity that the fragments probably do not observe, and it opens the activity with a story id extra that the test does not need. The test should hand the story to the tabs through the state they actually read, so it verifies real tab behaviour.

Right now vocabularyAndGameTabsOfALoadedStory starts MainStoryActivity with an Intent carrying "PUT_ID" set to "story_1". It then adds a NewVocabFragment and a GameFragment, builds a Story by hand, and sets it on story.getStoryViewModel().currentStory before idling the main looper and reading rvVocab and rvIdiom. As far as I can tell, the tabs take their current story from the activity-scoped GameViewModel in app.storydetail.listeners, not from whatever getStoryViewModel returns. If so, the value set here never reaches them and the recycler views are checked against a story they never got. That still needs a check against the fragments. Only this test file changes, so the fix belongs in the test.

I plan to get the view model the same way the fragments probably do, with new ViewModelProvider(story).get(GameViewModel.class), and set currentStory on that. Because the provider is scoped to the activity, this should be the same instance the fragments share. I am also dropping the "PUT_ID" extra and building the activity plainly. The test supplies its own Story, and an id-driven load from the data file could probably race with the hand-set value or overwrite it. The assertions on the vocab and idiom lists for the fox-and-grapes text stay as they are. They should now show the tabs reacting to the story set on the shared view model.